QueueSessionSync still declares its event and player streams as ChainedFuture, even though the codebase now passes RxJava Observables for these streams. The class should accept and store io.reactivex.Observable for both, so it type-checks against its callers and matches the rest of the migration.

Right now QueueSessionSync keeps two stream fields, the private playerStream and the public eventStream, both typed as ChainedFuture, and the constructor takes both as ChainedFuture parameters. Across the project the same type is being swapped for io.reactivex.Observable. Interfaces such as ItemView, ReelObservable, PlaybackRestorer and ActivePlaybackSession now return Observable. Implementations like ReelStateHolder already hand back distinctUntilChanged() results. Whoever constructs this class will probably pass Observables, so leaving ChainedFuture here would break the build or need casts at each call site.

The simplest fix is to change the two field types and the two constructor parameter types to Observable, and to import io.reactivex.Observable. I am not adding an adapter or a wrapper, because the other files take the same direct-rename approach. I still need to check that every method called on these fields in this class exists on Observable, and that the code constructing QueueSessionSync, probably a module or provider, now supplies Observables. A compile of the dependency graph is the main check. A test should construct the class with Observables and confirm that subscribing to eventStream and playerStream still drives queue and session sync.